Two explanatory comments in the image preview activity's onCreate and onDestroy-style cleanup run past the project's line-length limit. Reflow them so every line stays within the limit, which keeps style checks quiet and the code readable, while keeping their wording and meaning intact.

Two comments are too long. The first, placed before the FLAG_SECURE setup in onCreate, explains that screenshots and screen recording are blocked unless LzImagePickerImpl.getConfig().isEnableScreenshot() returns true, and that the flag is set before setContentView. The second sits next to the check on previewViewModel.bigData. It explains that the static LzImagePickerImpl.mediaList would keep the list alive after the activity is gone, and that the list is kept only for a big-data preview. Each comment has one line that goes past the project's probable line-length limit, so I am only wrapping them.

I move "setContentView." onto its own comment line, and I break the second comment after "after this" so that "activity is gone…" starts the next line. The words stay the same, and so does the logic around them: the isEnableScreenshot guard, the previewModel != 2 cancelLoad call, and the bigData check. There is nothing to test beyond the build and the lint or style check. Other files in the same pass probably need the same wrapping.